The near-me request saved in Realm has no key, so saving it again for the same profile adds a second copy instead of replacing the first, and there is no clear single stored request per profile. I want one stored near-me request per profile id, updated in place, whose coordinates, options, window and fuel-type filters can all be set and read back.

Today ModelNearMeRequest is a plain RealmObject. profileid is an ordinary field with no Realm key, so nothing stops several rows for one profile, and an insert-or-update style save is impossible because Realm needs a primary key for that. Making profileid the @PrimaryKey fits: the request is naturally per profile. Its fuel-type filter list holds ModelFavouriteFuelTypeFilter objects, which are getting their own @PrimaryKey on id and plain setters alongside this, so nested saves should update rather than duplicate. A null profileid would still be allowed as a key, but only one such row; callers probably always set it, which I still need to check.

The class also lacks realmSet$ accessors for most of its fields and a realmGet$ for filterfueltypes, so code building or updating a request cannot go through the same accessor pattern the filter class uses. I add realmSet$ for profileid, latitude, longitude, the three include flags, window and filterfueltypes, plus realmGet$filterfueltypes, each just assigning or returning the field. Adding a primary key changes the schema, so the Realm configuration or migration probably needs a look. A test should save a request twice with the same profileid and find one row carrying the later values, with its fuel-type filters read back intact.